Code across the project branches on NetFlowUtil.dbType using bare integers 0, 1, 2 and 3 for PostgreSQL, MSSQL, MySQL and Vectorwise. Each reader has to recall the mapping, and a mistyped number goes unnoticed. The database type checks should read by name, with behaviour unchanged.

In the table-loading switch, dbType picks the loader. 0 calls loadPSqlTable, 1 calls loadMSSqlTable, 2 calls loadMySqlTable, and 3 (Vectorwise) only logs. Anything else logs " Unknown Database ". The same literals are assigned in NetFlowUtil.setDBParameters and compared in TimeZoneUtil, the scheduler fix, AutoDNSThread and the raw DB init. Nothing ties the numbers to a database except comments, so the whole set has to move over together.

I'll use named int constants on NetFlowUtil (DBTYPE_PSQL, DBTYPE_MSSQL, DBTYPE_MYSQL, DBTYPE_VECTOR) rather than an enum. dbType stays an int and other code may read it, so an enum would ripple much further. The constants have to be static final with compile-time values, or they can't be case labels. They also have to keep the old values 0 through 3 so the mapping doesn't change. A test should check that each setDBParameters input still sends the loader down the same path, and that an unknown value still hits the default branch.